The two loops in MapDataManager that turn region requests and position requests into map items use local variables named `map_video` and `video`. These objects are request records (`RegionRequestInfo`), not videos, and the items built from them are `RequestMarkerItem` and `PositionRequestItem`. The names mislead anyone reading or changing the mapping, and the comment already asks that the two blocks be kept in step. Please give these locals names that describe what they hold, the same in both loops, so the blocks are easy to compare. Behaviour must not change.

The response handler walks `querypageVideoResponse.request` up to `request_count` and `querypageVideoResponse.position_request` up to `position_request_count`. Each element is an `HttpClientMapQuery.RegionRequestInfo`. The first loop copies it into a `RequestMarkerItem`, the second into a `PositionRequestItem`, using the same fifteen setters in the same order, and then appends the item to `requestMarkerItemList` or `positionRequestItemList`. In both loops the source record is called `map_video` and the item being built is called `video`.

Those names make no sense here. The source is a region request info record, and the item is a request marker or position request, not a video. The `video_request_*` field names on `RegionRequestInfo` probably made the `video` name seem natural. A reader still has to stop and work out that "video" means "request". The comments say the two blocks share a mapping and must stay in step. That is easier to check when both loops use the same names, because then any difference between them shows up as a real difference in a setter or field, not as noise.

I will rename `map_video` to `requestInfo` and `video` to `requestItem` in both loops. The declared types stay as they are, and so do every setter call, every source field, and the list each item goes into. I am using the same two names in both loops on purpose, so the blocks read line for line the same apart from the source array, the item type and the target list. The comments point toward a bigger step, which is pulling the shared mapping into one helper. I am not doing that now. `RequestMarkerItem` and `PositionRequestItem` are separate types, and a shared helper would need a common supertype or interface for the setters. That needs a look, it touches other files, and it is more than a naming fix. The names I choose here would carry over cleanly if that refactor happens later.

The main edge case is scope and shadowing. Each local is declared inside its own `for` body, so using the same names in both loops is fine, and the other loops in the method, such as the `my_request_count` and `event_count` loops, keep their own locals. I still need to check that MapDataManager has no field or outer local named `requestInfo` or `requestItem`. A local with the same name as a field would compile without complaint but would hide that field inside the loop. I also need to confirm that nothing in either loop body refers to the old names after the ones I rename, so no stray `video` or `map_video` is left behind.

Nothing outside these two loop bodies needs to change. The names are method-local, so no caller, subclass or serialisation path can see them. The `video_request_*` field names on `RegionRequestInfo` stay as they are, because renaming them would touch the HTTP model and whatever parses it.

Since the behaviour is meant to be identical, a test should pin down the mapping and not the names. Build a response with a known `request` array and `position_request` array, each holding records with distinct values in every field. Then check that the resulting `RequestMarkerItem` and `PositionRequestItem` lists have the expected counts and that every getter matches its source field. That last check would catch a swapped argument, such as latitude and longitude, or start and end time. Running that before and after the rename, along with a clean compile, gives reasonable confidence that nothing moved.